A request created from the creation screen reaches the back end without the answers typed into the service's additional questions and without the informant the user picked. Someone who fills in the depth of a pothole and chooses a neighbour as informant sees the request saved, but that information is lost. Both should travel with the request so the people handling it have them. I also want it confirmed that a question with many possible answers gets them from the back end one page at a time, since that screen depends on it.

Today the creation screen's tests in this class cover opening an existing request and similar flows against the stub back end, but nothing checks what the created request contains beyond its token. That gap matches the code. In `CreateRequestUseCase.toRequestTemplate`, the javadoc says additional data answers, assignations and informant fields are not carried over, and both slots in the `RequestTemplate` get `Collections.emptyList()`. So whatever the form's steps gather is dropped when the template is built. The fix belongs in that use case: turn `template.applicantAnswers` into question data, and turn `template.searchCriteria`'s non-null fields into informant fields. Assignations still stay out.

In this test class I want to prove the whole path end to end rather than unit-test the mapping. The test opens the activity, types "20 cm" into the text input of the question view tagged `q-depth`, and picks an `Informant` through `additionalDataPresenter.onInformantSelected` with the seed's Marta Vecina and phone 600222333. It fills the description, presses `saveIv`, and waits for the activity to finish. The next started activity carries the new token in `IntentExtra.REQUEST_TOKEN`. With that token I read the stored body back through the Hilt singleton component's `requestApi().getRequest(token)`. I assert that the first `additionalData` entry's value is "20 cm" and that `last_name` and `phone` hold the informant's surname and phone. Going through the stub back end's stored JSON, rather than inspecting the template, checks what actually leaves the app. The key names are probably how the stub back end lays out informant fields, so they need a look if that store changes.

On edge cases: most informant fields in the picked person are null, and the mapping should skip nulls rather than send empty entries. That is why I only assert on fields that are set. An answer whose conversion yields null should also be skipped, not crash the save.

The second test covers paging the answers of a question through `massivePresenter.requestAnswers("q1", 1)`. Its `PresenterCallback` interface has several methods and I only care about `onAnswersLoaded`. Writing a full implementation would tie the test to every method, so I use a `java.lang.reflect.Proxy` that records the second argument, a list of `AdditionalDataResponse`, and returns null for everything else. The callback may arrive off the test thread, so the answers go into a `CopyOnWriteArrayList` and I `waitFor` it to be non-empty. The assertion pins the exact order of the seed's q1 page: Street light, Traffic light, Pothole.

These need new imports: `AdditionalDataResponse`, `MassiveAdditionalDataPresenter`, `Informant`, `Proxy`, `List` and `CopyOnWriteArrayList`. The tests also rely on the activity exposing `additionalDataPresenter` and `massivePresenter` to the test. That probably needs checking in the activity itself.